The portfolio items provider still accepts a nullable `PortfolioParams` in `providePortfolioItems` and `provideFundItems`. Callers always have params, so these entry points should require them. That makes the contract explicit and keeps the provider consistent with the nullability tightening happening in neighbouring routers.

Both `providePortfolioItems` and `provideFundItems` currently take `PortfolioParams?`. Each one branches on `params != null`. When params exist, the loading layout shows the real header, and otherwise a balance shimmer. For funds, a lone BottomCorners stands in for the header. These are overrides, so the declared type has to match the interface. I'm probably changing the interface to non-null alongside this, and I'll check that every implementation and caller passes a real value. The same kind of tightening is happening in `AccountCloseRouter`, where `openCloseResult` and `showErrorMessage` lose their nullable parameters.

I'm keeping this step to the signatures only. After it, the `params != null` checks in both bodies are always true, and the compiler will likely flag that. The shimmer and lone-corner branches, and the KDoc lines that describe the no-params case, then describe a path that can no longer run. They need a follow-up look instead of quiet deletion here. A test should confirm that with params supplied, both functions still produce the header-based layout, including the three product placeholders in the loading case.